Advert code in HighLiveActivity and the other screens uses bare numbers for the request location (26210, 26203, 26205, 26206) and for the entry type (26102, 26103, 26107, 26108). These numbers are hard to read, easy to mistype and copied across activities. The location and type codes should live in one shared, named place, and advert behaviour should stay exactly the same.

Right now loadAdverts in HighLiveActivity builds an AdvertParam with the literal 26210. showAdBanner then shows the banner only when an entry's type equals 26107 and it has a non-empty slideshow list. The home, schedule and live-room screens do the same with their own location codes and with the type literals 26102, 26103 and 26108. Nothing explains what each number means except scattered comments, and a typo in one screen would fail silently. I plan to put named constants on the classes that own the values: location codes on AdvertParam and type codes on AdvertEntry. That way every call site reads the same names. I could give each activity its own private constants, but that keeps the duplication, so I'm not doing that.

Each constant has to keep the exact value of the literal it replaces, so that requests and type matching stay the same. The banner condition keeps its null and size checks. The other literals, like 26207 for the chat fragment and the numbers that still appear in comments, probably need a look as well. A test should check that each constant equals its old number, and that showAdBanner still makes the banner visible only for a type 26107 entry with slides.